The consultation screens misbehave around their network calls. On the question list, the loading spinner never goes away once the list arrives. If the user leaves the question list, the new-question form or the add-reply form before the server answers, the late answer can take the app down. Sending a question or a reply twice in quick succession can leave one of the taps without any confirmation. When the server rejects a question, for example one with an empty description, the user is told nothing. Every request should end in visible feedback, and leaving a screen early should be harmless.

Each consultation fragment starts its request on a plain Thread, and that thread writes the response into a JSONResult field. It then posts to a Handler, which reads the field back on the main thread. The handler never checks whether the fragment is still attached. If the user has pressed back, or opened another menu entry, openDialog or view binding runs against a detached fragment, and that is probably where the crash comes from. On Question_List the success branch calls setVisibility(View.VISIBLE) on mProgress, so the spinner stays up after the list is bound.

The double-submit problem comes from the shared field. ConsultationQestion and Question_reply_add start one thread per tap, and both threads write the same JSONResult. The handler clears that field after handling the first message. The second message can then find null or a stale value, so one tap gets a network-error dialog, or the wrong one. In ConsultationQestion, BindData also calls openDialog only when result>0, so a rejection from the server shows nothing. In Question_reply_add, a JSONException is only logged.

For ConsultationQestion and Question_reply_add, my plan is to pass each response through the Message's obj instead of re-reading the field in the handler. Each thread resets JSONResult and runs its request inside a lock on the fragment class, so two requests cannot overwrite each other's result. Every handler returns early when isAdded() is false. Question_List sets the progress view to GONE. ConsultationQestion shows the dialog for every result code. Question_reply_add opens dialog 0 when parsing fails. I could have disabled the submit button while a request is in flight, but then the second tap would be silently dropped. The requirement is that both taps are confirmed, and passing the result per message gives that directly.

In the test, the helper `twice` has to make both taps land before either answer comes back. It does this by holding the HealthServer class monitor while it runs the tap twice. That probably works because the fake server serializes on that monitor, which still needs a check. The helper counts the ShadowDialog entries before the taps and waits until the count has grown by exactly two. A count is better than matching dialog text here, because both dialogs read the same.

The leave-early test uses the same monitor to keep the server from answering while it taps back. It does this on the question list, on the new-question form, and on the reply form. It then reopens 咨询记录 and checks three things: the list still loads, no dialog appeared, and the last stored reply is "谢谢医生". That proves the request still reached the server even though nobody was left to show its answer.

The existing free-question test gains a case where a department is chosen but the description is empty. It expects "提交失败，请稍后重试" and dismisses it. That message probably belongs to the result code the server returns for a rejection. The question-list test gains an assertion that question_progress is View.GONE once the rows appear. The double-send test covers both screens. After the two question taps it goes through confirmAsked. After the two reply taps it expects the visible dialog to read exactly "提交成功" and "确定".